Several screens no longer match how the view models and the app preferences expose their state. For example, the splash screen reads the "splash already shown" flag and the pager position in the old way. Call sites need to follow the current accessors so the app builds again, with no change in behaviour.

The splash fragment reads `appPreferences.isSplashShown` and `signInViewModel.fragmentPosition` as plain properties. Those members are probably now reached through `isSplashShown()` and `getFragmentPosition()`, so these reads have to change. I could add property aliases to the view model to keep the old call sites compiling, but that leaves two ways to reach the same LiveData. It is cleaner to update each caller. The same applies elsewhere. `CycleAdapter` posts to the position LiveData. `FragmentSignIn` and the report and result fragments move from getter calls to property access. The dashboards need `!!` because `instituteInfoMutableLiveData` is now typed as nullable. Other affected files still need a look.

Behaviour must stay the same. The intro pager shows only until the flag is stored, then the screen navigates to sign-in. Positions 2 to 5 still map to pages 0 to 3, and the adapter still uses `postValue`. A test should check that first launch shows the pager and a later launch goes to sign-in. It should also check that posting position 2 moves the pager to page 0.